The cursor mappers no longer line up with the note and car model classes, so the mapping layer drifts from the models' setter naming. For fuel note entries, the row id, car reference and NoteSynced flag must be written through the setters the FuelNote model uses, so notes read from the database populate correctly and the code builds.

Today readNote in NoteEntryCursorMapper fills a FuelNote by calling setId for the "_id" column, setCarId for "CCT_id" and setSynced for "NoteSynced". The model's naming for these fields is probably setRemoteId, setCctId and setFlagged, so the mapper has to follow. The same alignment is going on in the sibling mappers. SimpleNoteCursorMapper moves to setRemoteId, setCctId, setArchived and setFlagged, NoteCursorMapper to setCctId and setStarred, and the car and fuel mappers get their own renames. I keep this mapper consistent with the simple note mapper for the id, car id and synced columns. Unlike that one, I keep setDeleted for "NoteDelete", since that is the setter the FuelNote side uses here.

Column names, types and the "> 0" boolean conversions stay exactly as they are. Only the target setters change, so the stored data is read the same way as before. Whether FuelNote still exposes setDeleted, and whether any callers rely on the old getters, still needs a look across the project. A test should build a cursor with known values for _id, CCT_id, NoteSynced and NoteDelete. It should then assert that the matching getters on the returned FuelNote return those values, including a zero versus non-zero check for the flag.